Inflating the expandable ConstraintLayout from XML fails when its layout_height is a layout constant such as wrap_content or match_parent rather than a fixed size. Only explicit dimensions work. It should inflate with any valid layout_height. A view created in code, with no attributes, should start from the same wrap-content target height as an XML view that omits the attribute.

Both attribute-taking constructors read android.R.attr.layout_height through TypedArray.getDimensionPixelSize and fall back to WRAP_CONTENT when the attribute is absent. layout_height is usually wrap_content or match_parent, though. Those are enum integers, not dimensions, and getDimensionPixelSize rejects them, so inflation fails for the most common layouts. getLayoutDimension is the accessor meant for this attribute. It returns pixels for a real dimension and the raw constant for wrap_content or match_parent. Its default argument keeps the same WRAP_CONTENT fallback. I'll use it in both constructors rather than catching the exception or checking the value type by hand. I'll also widen the comment, since targetHeight can now hold a layout constant and not only pixels.

The context-only constructor never sets targetHeight, so a view built in code probably starts at zero. I'll set it to WRAP_CONTENT so it matches the XML case with no attribute. The comment says expand scales targetHeight by animation progress. The code that does this still needs a look to see how it treats negative constants.

Tests should inflate with wrap_content, with match_parent, with a fixed dp value, and with no height attribute. In each case they should check the stored target height, and also cover a view built with the context-only constructor.